SendMessageCallback keeps its target object in a field named `presenter`, even though that object is always a MessagesModel and not a presenter. The misleading name confuses anyone reading the send-message path, so the field, the constructor parameter and the doc comment should all say "model".

At the moment SendMessageCallback stores an Object called `presenter`. In createSendMessageTask it casts that object to MessagesModel and calls `executeTask(componentTag, call, sendCallback)` on it. The doc comment also says "presenter a MessagesModel". So the code only ever treats this object as a model, and calling it a presenter suggests a layer that has no part here. The fix is a straight rename: the public final field, the constructor parameter, the assignment, both casts inside createSendMessageTask, and the comment all become `model`. I'm leaving the type as Object and keeping the casts, because changing the type to MessagesModel would alter the constructor signature that callers use. That goes beyond a naming fix.

The field is public. Any other code that reads `callback.presenter` will stop compiling, so I still need to search the project for such uses. Callers that only pass a value positionally to the constructor are not affected. No test needs new assertions. Existing send-message behaviour, where the result reaches the model's sendCallback, should stay the same.